In FontMetrics, the full constructor takes a parameter called `color` that sets the field `colorText`. The mismatch makes the signature less clear and is inconsistent with how the other parameters are named after their fields. Rename the parameter to match the field, with no change in behaviour.

The nine-argument constructor of FontMetrics takes bold, italic, underline and shadow as booleans and converts each to a byte. It stores `color` in `this.colorText`, while align, size, marginTop and marginBottom are assigned straight from parameters that share their field names. The one mismatched name is what I want to fix. Tooling that shows parameter names, and readers scanning the assignments, get a name that differs from the field it fills, and it is unclear whether it means text colour or some other colour.

I'll rename the parameter to `colorText` and assign it with `this.colorText = colorText`, matching the other fields. Java callers pass arguments by position, so the parameter's type and position stay the same and no call sites need to change. I only need to check that nothing else in the constructor body still refers to `color`. The change is purely cosmetic, so no new test is needed. Any existing test that builds FontMetrics with a colour and reads back `colorText` should keep passing.